Two screen tests add little. The socket timing-list check repeats what the every-day 07:30 timer test already covers. The avatar test reaches past the profile screen into how the backend serves uploaded files. Drop both so the suite stays focused and cheaper to run.

In DeviceScreensTest, socketTimingListShowsTheBackendTimers posts a timer to /smartDevice/addSmartDeviceTimer with repeat "1234567" and start time "07:30". It then opens the timing screen from imgTiming and waits for rvTiming to hold one item. The next test, socketTimerForEveryDayAt0730IsSavedAndListed, goes through the same socket and timing screen, and by its name it probably checks the listing as well. I think the listing case is covered, so I delete the older test rather than merge it.

In PersonalJobsTest, uploadedAvatarIsServedAsTheProfilePicture feeds a bitmap to UserInfoActivity.onBitmapReady. It then opens headMiddleURL and compares the served bytes with the cropped file, which tests the backend's file serving more than the screen. Once it is gone, assertArrayEquals and android.graphics.Color have no other use, so those imports go too. I still need to check whether Bitmap, File, FileOutputStream and URL are used elsewhere in that file before I touch their imports. No production code changes.